A cancelled download is reported as finished. When the downloading thread is interrupted, for example by cancel(true), FileDownloader still returns a success result, just as it does at true end of stream. The outcome should signal a cancelled download as not completed, so the caller can clean up partial files instead of treating them as done.

Today the read loop in FileDownloader stops either at end of stream or when Thread.currentThread().isInterrupted() is true. Both paths then fall through to result = 0, so the result cannot tell them apart. That is why the caller in DownloadTask2 also checks owner.isCancelled() before cleaning up. That check has a side effect: if the registry already shows the task as complete, the download loop is skipped, and a cancel still deletes the finished file.

I want to set result = 0 only when the thread is not interrupted, so the result stays -1 after an early exit. Once that holds, DownloadTask2 can clean up only when !downloadFinished. It drops the owner.isCancelled() part, and an already finished file survives a cancel. Both comments need updating. A test should interrupt the thread during reads and expect -1 with the partial file deleted. It should also cancel a task whose registry entry is already complete and expect the file to remain.